The insurance-card submit screen still looks up the Platform/EWS service URL through the old ServiceConfig lookup when it clears cookies before re-login. Other screens are moving to the newer config source. This screen should read that URL from the same place, so configuration stays consistent across the app.

On the session-out path, SubmitInsuranceCardActivity calls doSessionOut and then clears cookies for the URL returned by ServiceConfig.Companion.getServiceUrl("Platform", "EWS"). After that it starts the login flow. The comment notes that this path, unlike the profile-error path, clears cookies first. The same migration is under way in the points-activity fragments, the promo offers loader, the photo uploader and account settings. All of them move to ConfigSource.ConfigStore.getFeatureValue with the same two-part key. Leaving this one caller on the old source would keep a dependency the rest are dropping.

The fix is to swap the import for app.config4.ConfigSource and call getFeatureValue("Platform", "EWS") with the same arguments. The call order and the login flow stay the same. One thing needs a look: whether the new store returns null or empty for a missing key where the old one may have behaved differently, since NetworkManager.clearCookies receives the value directly. A test should pin that the session-out path clears cookies for the URL configured under Platform/EWS before it launches login.